Several test classes each re-point ARouter at the current test's application, and they do it in two different ways. Some use reflection on `_ARouter.mContext`, others destroy and re-initialise the router. This should be one shared step so every test gets the router the way a fresh process would set it up.

In MobileLiveTest, phoneOnWifi currently reaches into `_ARouter` by reflection and overwrites the static `mContext` field with RuntimeEnvironment.getApplication(). That only swaps the context. Whatever else the router built during the first test's init stays from that earlier application, and the reflection depends on a private field name. SearchTest, AlbumsAndBroadcastsTest and HomeScreens take the other route: they call ARouter.getInstance().destroy() and then ARouter.init with the current application. That is much closer to what App.onCreate does in a new process.

I'm settling on destroy plus init and putting it in one public static method on Phone, which already holds the shared screen helpers. Each test then calls that method. In this file that also removes the java.lang.reflect.Field import. The Wi-Fi network-info setup stays as it is.

AccountSteps keeps its own routerOnThisApp name so its callers don't change, but it should just delegate. The tests to run are the live-stream tests in this file. They should navigate on the current application whether they run first or later in the same JVM.